The year dropdown's click handler, DropdownItemClick, doesn't compile as a Compose click callback today. It imports from packages like runtime and function that don't exist, implements a nonstandard producer interface, and calls super(0) after setting fields. It should build against the real Compose and Kotlin runtime, so clicking a year shows it, closes the menu and notifies the view model.

DropdownItemClick currently imports MutableState, Lambda, Unit and a ProducerFunction interface from packages named runtime, jvminternal, core and function, and its single method is called produce(). Its constructor assigns the four fields first and calls super(0) at the end, which Java rejects. The surrounding dropdown code is moving to androidx.compose.runtime and the kotlin.jvm packages, and DropdownMenuContent will cast the remembered handler to Function0 before passing it on. This class must match that. So I point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0<Object>, and rename produce() to invoke(). I move super(0) to the first statement, which is also the arity Function0 expects.

The behaviour stays as it is. The filter is set to String.valueOf(year), the threshold flag is set to false before the handler runs, and then the handler is called. A test should build the item with a year and two states, call invoke(), and check both state values and that the change handler receives the year.